Fragments in the sign-in and onboarding flows post work to the UI thread through several different helpers imported from different packages. Each fragment should use the same shared UI-thread helper, so loading state and list updates behave the same everywhere and are easier to maintain.

Today `EmailInputFragment` imports `runOnUi` from `extensions`. It wraps `setLoading` in that helper, which updates `isLoading`, the binding and the button. It also wraps `handleAuthResponse`, which clears loading before `startOnboarding`. Sibling fragments pull a helper of the same purpose from `extensions.runOnUi`, `adapters.runOnUi`, `v5.runOnUi` or `adapters.runOnUiThread`. These helpers are probably duplicates of one another, and they may differ in subtle ways, for example in what they do when the fragment has no activity. I am replacing all of them with `app.hallow.android.extensions.runOnActivityUiThread`. Keeping a single helper is better than choosing one of the old packages, because the old packages are scattered and some files, such as `DailyPromptSingleSelectGridFragment` and `NameInputv2Fragment`, also use other older helpers like `showError`. I am moving those files to `showErrorDialog` at the same time.

There is an edge case in `handleAuthResponse`. It calls `setLoading` from inside a block that is already on the UI thread, so the nested call has to behave sensibly, whether it runs right away or is posted again. Sign-in callbacks can also arrive after the fragment has been detached. I still need to check what the shared helper does in that case. The label in `NameInputv2Fragment` has to change to `return@runOnActivityUiThread`. A test should call `setLoading` from a background thread and check that the flag and the binding change together on the main thread. It should also check that a callback arriving after detach does not crash.